The end-of-level and game-over states in GameScreen carry misleading names. The state reached when a level is completed is called LOSE, and the one reached when the game ends is called WIN. Their timers and a flag have unclear names too. The states and their timers should be named for what they mean, and the tests should wait on the renamed states.

In GameScreen, state 8 (WIN) draws Strings.get(10) and after 3000 ms goes to the score table if findPlayerIndex() != -1, otherwise back to the menu. That is game over. State 9 (LOSE) shows the level-complete text and, at level 5, rolls the credits. The tests already read oddly: the level loop in PlayTest waits for LOSE after the player wins a level, and the cases where the computer completes 2-4-6 wait for WIN. I'm renaming WIN to GAME_OVER and LOSE to LEVEL_COMPLETE but keeping the values 8 and 9, so nothing that stores or compares the ints changes meaning. The timers explodeTimer and pauseTimer become levelCompleteTimer and gameOverTimer, each tied to its state. timedMode becomes levelCompleted.

The only thing that changes is names, so the tests should pass exactly as before. PlayTest needs three waitForState calls updated: LEVEL_COMPLETE in the level loop, and GAME_OVER in the blocked-game case and the bomb case. The ScoreTest wait after level 2 changes to GAME_OVER too. Any other code that still refers to WIN or LOSE probably needs a look so that it compiles.